The RuiQi advert class no longer compiles against the shared advert base and API layer. The base now exposes its state as Kotlin properties, such as the advert key, platform name, memory cache, user phone, extra info, show limit and play log, instead of getter and setter functions. The RuiQi request call and the PlayLog parameter names have also been renamed. This class should build against those interfaces again, like the JD, ZM and simulation adverts beside it. Caching, request, logging and play-log behaviour must stay exactly as it is today.

This class still talks to the advert base in the old Java-bean style. It calls getAdvertKey(), getTag(), getExtraInfo(), getShowLimit() and setPlayLog(). It also reaches AdvertManager through getMemoryCache2() and getUserPhone(), and it calls api.requestAdvert for the RuiQi endpoint. The sibling adverts have moved on. JdMomediaAdvert and SimulationAdvert now override advertKey as a val with a getter and assign playLog directly, and they log with $platformName. Their API calls have platform-specific names such as requestJdMomediaAd and getSimulationResult. This file has to follow the same shape or it will not compile.

Most of the work is a mechanical rename. preload passes advertKey to setSource. prepareShow pulls AdvertManager.newInstance().memoryCache. Every LogUtils.debug prefix uses $platformName instead of ${getTag()}, and the message text after the prefix stays the same. Both the live request in prepareShow and the one in test() go through api.requestRuiQiAd with the same findUrlByName("getAd") URL and the same request built by RuiQiRequestBuilder. The getAdvertKey() override becomes an overriding advertKey property with a getter. It is not a stored val, because the response is loaded later and the key must be read at call time. The getter keeps the advertResponse!! dereference, so reading it before a response exists still throws, as it does now.

In onShow, the local variable is also called advertKey, and extraInfo gets read the same way. I will write this.advertKey and this.extraInfo so the locals clearly read the members and do not shadow or refer to themselves. userPhone comes from the AdvertManager property. At the end, the setPlayLog call becomes an assignment to playLog.

The PlayLog construction needs the most care. The named arguments billType, userId, orderSn, showTime, billStatus and usefulTime have become gmtEnd, sourceUrl, requestId, adPositionId, bizStatus and hasUpload. I am keeping the values exactly as they are. The zero goes to gmtEnd and the advert key to sourceUrl. The millis-plus-randomNumeric(19) string goes to requestId and the show limit to adPositionId. BILL_NONE goes to bizStatus and the second zero to hasUpload. Some of these pairings read oddly, especially the show limit landing in a parameter called adPositionId. I still need to look at the PlayLog declaration to confirm that each new name sits in the same slot the old one did. If it does not, a plain rename would silently move data into the wrong column. The positional arguments before them, meaning time, phone, extra info, platform id and seconds, do not change.

The cache path is left alone. A cached entry is reused only when it is a RuiQiAdResponse. Otherwise a request is made, and a body with code 200 is cached for 60000 ms from now. Every failure still ends in uploadAdvertiser. test() still returns true only for a non-null body with code 200, and it sleeps the interval only after a successful HTTP response. No control flow changes, only names.

A test should pin a few things. A cached RuiQiAdResponse must skip the network call. A non-RuiQi cache entry must trigger requestRuiQiAd. A 200 body must be stored with an expiry 60000 ms ahead. advertKey must return the material URL from the loaded response. After onShow, playLog must carry the advert key in sourceUrl, a request id that starts with digits and is followed by a 19-digit numeric suffix, BILL_NONE in bizStatus, and the show limit where it went before. Elsewhere, the api interface and the base class need a check to confirm that requestRuiQiAd and these properties exist with matching types.